The router factory for the summary report home scene is written against unclearly named types (t6.d_2, t6.h_2, w7.a_2) instead of the standard Dagger runtime and javax.inject types. This makes it hard to read and hard to fit into the normal dependency-injection setup. I want it, and the sibling router factories for the other report and comment scenes, to use the standard types. The behaviour must not change: a null router from the module still has to fail with the same "Cannot return null from a non-@Nullable @Provides method" message.

Today SummaryReportHomeModule_RouterFactory implements d_2 of SummaryReportHomeContract.Router. It keeps the module and an a_2 of SummaryReportHomeFragment, and the constructor and the static create both take that a_2. The static router method hands the module's result to h_2.c along with the null message. From how they are used, d_2 is probably the factory contract, a_2 the provider of the fragment, and h_2.c a null check that returns its argument. None of that is stated by the names, and that is the whole problem.

I'll switch the file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message string and the same constructor and create shapes. The only things that change are the implemented interface, the field and parameter types, and the null-check call. I could keep the odd types and add adapters around them, but that leaves two parallel abstractions. A one-to-one swap is simpler.

The same edit applies to the ReportPosm, ReportOsa, SosMetrics and WriteComment router factories, and probably to other generated factories as well. Every caller of create, most likely the components, has to pass a javax Provider now. That still needs checking across the project, along with the get body, which presumably reads fragmentProvider.get() on each call.

A test should pin down three things:
- router returns the module's instance unchanged when it is non-null.
- A null result throws, carrying exactly the existing message.
- get asks the provider for a fresh fragment on each call.